The service chooser still builds its list from the concrete service class, while services now reach it through a shared service interface. The screen should accept any service implementation, so it keeps building and lists and filters the master's services as before.

In onResume the chooser rebuilds a `List<Service>` each time. It stays empty when GlobalData has no master. Otherwise it fills from the master, and if host masters exist it keeps only services whose keys appear in a set collected from each master's `getEmployeeServices()` mapped with `ServiceKeys.DEFAULT`. The master's services probably come back typed as `IService` now, so adding them to a `List<Service>` no longer fits. I prefer to widen the list's element type than to cast each element down to `Service`. Casting would fail at runtime for any other implementation and would tie the screen to one class.

I also plan to declare `supportedServices` as a `HashSet` instead of a `Set`. It stays raw and its contents do not change. Whatever takes the list next, probably the adapter or click handling, must also accept `IService`, and that still needs a look. Tests should pin down three cases: no master gives an empty list, no host masters keeps every service, and host masters reduce the list to the supported keys.